The checkout fragment is now the embedded variant and its class is renamed, but the dialog back-key listener still takes and casts to the old fragment type. It needs to target the renamed fragment so the checkout dialog keeps building and handling the back key.

DialogKeyListener holds a reference to the checkout fragment in its owner field. It receives that reference through its constructor, and in onKey it casts owner back to the fragment type. It also reads the type's Companion and runs a parameter check under the name "this$0". Its back-key handling only acts when the event action is not key-down (action 0) and the key code is 4. The fragment class is renamed to EmbeddedCheckoutFragment. Every helper bound to it, such as BottomSheetShowListener, PaymentStateObserver2, MultiConsumer and IndexedConsumer, has to switch its field, constructor parameter, cast and Companion reference to match.

I keep this a pure type rename: the key-handling logic and the return values stay exactly as they are. The alternative would be to widen owner to a generic fragment or dialog type. That fails because onKey needs the concrete fragment and its Companion. I still need to check the remaining callers that construct DialogKeyListener and update them to pass the renamed fragment. A test should confirm that a back-key release on the dialog still triggers the same handling as before.